The drift animation map has several display faults. Turning on grid lines has no visible effect. The drift lines and radiosonde markers are drawn against the top of the panel rather than the map area, so they sit out of place. The distance tool measures with the wrong vertical reference. The animation can speed up or stutter after restarting or looping. The animation view should line up and behave like the level map.

The paint path in DriftAnimationMap clips to the map area and draws the map image and the drift lines. It never calls drawGridLines, even when show_grid_lines is set, so the grid belongs between those two calls. Inside the drift-line drawing, y is reset to 0 under a comment saying positions are relative to the panel top. That throws away the map_y passed in, and it is why the markers are misplaced. I'll drop the reset. In the SHOW_DISTANCE handler, yOffset is 0. I'll use this.height - this.map_height instead, matching what DriftLevelMap does with yDiff, so click coordinates are measured against the map rather than the panel origin.

On animation, drawNextFrame builds the image and starts a delayed timer without stopping any earlier one. Timers probably pile up, and frames come faster. I'll stop an existing timer first. When the last level wraps, the code calls readDriftData and then drawNextFrame unconditionally. readDriftData probably redraws on its own, so I'll only call drawNextFrame in the non-wrap branch, and I still need to confirm that readDriftData does redraw. A test should pin the pixel position of a known point under the map's title offset and check that grid lines appear when enabled.